The rendering test for entities confirms that each one draws its texture and that the last drawn part is "body" for the custom-modelled entities and "head" for the others. It never checks which model class a living renderer actually uses. If two entities are wired to the wrong model, or a custom entity silently falls back to a humanoid model, the test can still pass as long as the part names happen to match. I want the test to also assert, for each living entity, that its renderer holds the expected model class, so a mismatched renderer registration fails the test.

Right now `everyEntityDrawsWithItsModelAndTexture` walks every registered entity type, creates an instance, fetches its renderer and records the draw calls. For non-item renderers it checks that the first draw uses `hard_mod:textures/entities/<path>.png`. It checks that the second draw ends with "part body" when the path is in a fixed `Set` of custom-modelled entity names, and with "part head" otherwise. That is weak evidence about the model. Several entities share a model: the celestial crawler reuses the crawler model, for example, and the gold goner reuses the goner one. A renderer pointed at the wrong model with a "body" part would still pass.

To tighten this I turn the set into a map from entity path to model name, so each entity says which model it expects. The model class names don't follow the entity paths: spectralwraith maps to `spectral_wraith`, propelerfish to `fishie`, ghostlyghoul to `ghostly_goul`, walkerofthedark to `walker_of_th_caves`, giantnethersoul to `nether_spirit`, rogueskeleton to `skel`. So a mapping is needed rather than deriving the name from the path. There are seventeen entries and `Map.of` only takes up to ten pairs, so I build a `HashMap` from one `Map.of` and `putAll` the rest. That avoids `Map.ofEntries` boilerplate. `Set` is then unused and its import goes, and the existing body/head check switches to `containsKey`.

The new assertion only applies when the renderer is a `LivingEntityRenderer`. Projectile renderers like the knife or magma arrow probably aren't living renderers, and it would be wrong to force a model check on them, so a pattern-matching `instanceof` guards it. For such renderers I compare the simple class name of `living.m_7200_()`, which is the renderer's model accessor, against "Model" plus the mapped name. Entities not in the map must use `HumanoidModel`, which matches the "part head" expectation for them. Comparing simple names keeps the test independent of packages. It does assume the generated model classes are named `Model<name>`, and that needs confirming against the actual classes, for instance `Modelwalker_of_th_caves`.

The test should pin down that every custom living entity uses exactly its intended model class, including shared models, and that every other living entity uses the humanoid model. Each assertion carries the entity path as its message so a failure names the entity.